Two problems on the home screen. If I pull to refresh while a "load more" of the news list is still on its way, the late load-more reply can arrive after the refresh has reset the paging. The list then ends up with wrong or duplicated items. Also, when I come back from picking a subject and the server returns no subjects at all, the refresh spinner keeps turning forever. Only the newest news request's reply should ever reach the list, and the spinner should stop whenever a refresh finishes, even with nothing to show.

In HomeFragment, loadNews builds a request and hands request.subscribe() straight to addDisposable. That ties it to the fragment's lifetime, but nothing links one news request to the next. The subject request's success handler resets allLoaded and loading and calls loadNews again. A load-more started just before that keeps running, and its reply is applied to paging that has already been reset. Separately, the activity-result path sets isRefreshing to true by hand before calling onRefresh. Per the existing comment, only loadCategory or a failed subject request clears it. When the subject list comes back empty, neither category nor news is requested, so nothing turns the spinner off.

For the race, I want to keep a reference to the latest news subscription in a field, newsRequest. Before subscribing a new one, I dispose whatever is in that field. I still pass the new subscription to addDisposable so fragment teardown cancels it. I don't want to clear the whole disposable container, because that would also cancel the subject and category requests that share it. Calling dispose on a request that has already finished does nothing, so there is no harm in always calling it. I still need to check whether the request's finish callback, which hides the load-more views, runs on dispose. The refresh path resets loading itself before calling loadNews, so the flag shouldn't get stuck either way.

For the spinner, I'll add an else branch to the empty-subject case that sets isRefreshing to false on the refreshLayout. I'll also update the comment there and the one in the activity-result code so both mention the empty-list case.

A test should start a load-more, trigger a refresh before it answers, then deliver the old reply and check that the list matches the refreshed page only. A second test should return an empty subject list after a subject pick and assert that the spinner is no longer refreshing. A related fix in MineFragment clears menuItems in onReload so a reload doesn't repeat the fixed entries, and its test covers that.